The data binding classes such as SectionProductsBindingImpl map views through an opaque helper, androidx.databinding.e_2.m0, and read colours through e_2.h0. These calls are unreadable and tie the code to an internal helper. They should use the public ViewDataBinding API so the bindings stay clear and maintainable.

The constructor today builds its six-slot bindings array by calling androidx.databinding.e_2.m0 with the root, the count 6, null and VIEW_INDEX_MAP. What that helper does is unclear from its name, but the call shape matches ViewDataBinding.mapBindings, which also takes a DataBindingComponent first. So I pass null for the component, keep the root, the slot count, the null includes and VIEW_INDEX_MAP, and import ViewDataBinding. The comment says index 5 has to fit, and that still holds with 6 slots, as do the casts such as bindings[4] to Barrier.

Other binding classes use the same pattern, so they all need the same replacement. Where e_2.h0 is called as (resource, view), it becomes getColorFromResource(view, resource). The argument order flips, so each of those needs a careful look. A useful test inflates the layout, constructs the binding and checks that each typed field refers to the expected view, with no cast or index errors.